The FAB show/hide behaviour compares the SDK level against a bare 14. Readers have to remember which Android release that number means, and the code does not match the project's style of using named platform constants. The check should read clearly without changing behaviour.

Both showFab and hideFab in ScrollAwareFABBehavior gate the ViewCompat translationY animation on Build.VERSION.SDK_INT >= 14. That is correct, but the literal says nothing about intent. Build.VERSION_CODES.ICE_CREAM_SANDWICH names API 14, so switching to it keeps the same comparison and makes the check self-explanatory. I'm not changing the threshold or dropping the branch, even though modern minSdk values probably make it always true. Removing it would be a behaviour decision, not a readability fix, so it stays out of scope here.

The same cleanup applies elsewhere in the project. Other files swap raw numbers for named constants, such as a -1 layout param for MATCH_PARENT and styleable indices for R.styleable entries, so this change matches them. There is nothing new to test. A quick check is that the FAB still hides on downward scroll and reappears on upward scroll, with the same animation as before.